The explore screen's view model no longer compiles. Its imports still name the old packages for the logout, series, session, topics, user and workshop use cases, the LiveData helpers, the Resource types and the base cell type, and those packages have moved. Several callers elsewhere in the app also need to reach the four explore row builders (essentials, meditations, popular topics, all topics) statically, by the names they already use, but today those builders are private members of the view model. The screen should build again and behave exactly as before, with those callers able to use the row builders.

Right now the view model imports from `auth`, `cells`, `livedata`, `resource`, `series`, `session`, `topics`, `user` and `workshop`. Those packages have moved under `app.*`, and the base cell type is now `viewmodel.ActionViewModel`. The sibling filter view model and the home view model are being repointed the same way, so I follow their mapping. `LogoutUseCase` comes from `app.auth.usecase`. The LiveData helpers `currentData`, `isError`, `isLoading` and `transform` come from `app.util`. `Resource` and `ResourceStatus` come from `app.resource`. The fetch use cases go to `app.fetch`, `app.session.fetch`, `app.topic.usecase` and `app.adapters3`, and the workshop use cases go to `app.workshop.events`. I import `ActionViewModel` under the alias `BaseCell` so the rest of the class can keep using that name.

The second need is the four row builders: `essentialsCell`, `meditationContainerCell`, `popularTopicCell` and `allTopicsCell`. They are private instance methods. The lambda dispatchers (SceneConfigurator's cases 27 and 28 and its default case, plus InitLambda's case 0) call them statically as `transformResource`, `formatResource`, `resolveResource` and `mapAllTopicsCell`. None of the four touches instance state. They only read the resource, `MainApplication.context` and `AppRemoteConfig`, so they can move into a companion object without any change to their logic.

I could rename the private methods to the names the callers use. I'd rather keep the descriptive names, which the class body already uses, and add thin public `@JvmStatic` wrappers in the companion. That gives the callers true static methods on the JVM side. The class still calls the private originals, and the outer class can reach private companion members, so nothing inside has to change. Since the wrappers only delegate, behaviour can't drift between the two paths.

Behaviour has to stay exactly the same, and several of the edge cases are easy to break.

- A null resource is treated as LOADING in all four builders, and `loading` is set only when the status is LOADING.
- The essentials row matches the category title against the essentials string, ignoring case. It returns null on a successful empty load. It also returns null whenever no series match, which includes loading with no cached data, so it never shows a placeholder.
- The meditations row keeps only series with `sessionCount == 1`. While loading it returns an empty container as a placeholder.
- Popular topics follow the order of the remote-config id list and drop ids that have no fetched topic.
- All topics lists everything that was fetched.

I'm not touching the error threshold in `shouldShowErrorUpdate`, which needs more than three of five sources to fail.

Other pieces have to land at the same time. The explore cell constructors are Java classes, so the named-argument calls here (`SeriesContainerCell(title=…, isHorizontal=…)`, `TopicCell(id=…, thumbnailUrl=…)`, `MeditationsContainerCell(list)`) rely on Kotlin factory functions in `explore.cells`. One subtlety there is that the series factory passes `addBackground` before `isHorizontal` to the Java constructor. The dispatchers themselves still need a check that they pass the expected resource type to each entry point.

Tests should call the four static entry points directly.

- `formatResource` returns null on a successful empty load and on a load with no essentials category. It also matches category titles regardless of case.
- `resolveResource` filters out multi-session series and returns a loading container when given null.
- `transformResource` orders topics by the remote-config list and returns null when a successful load has no popular topics.
- `mapAllTopicsCell` maps every topic and returns null on a successful empty load.